The clean-scan code is hard to follow because its names don't describe what things are. The cache scanner's class name suggests it manages paths, and the finished result of a scan has a name that conveys nothing. In the view model, the cache and large-file results are called "primary" and "secondary" even though large files are listed first. The LiveData that reports each group as it is found is named as if a user had selected something. Anyone reading or extending the cleaner should be able to tell what each piece holds without tracing it. Scanning behaviour must stay exactly the same.

Today ClearViewModel resets totalSize, starts a fresh list and runs two tasks on AsyncTask.THREAD_POOL_EXECUTOR with a CountDownLatch of two. ScanTask calls PathManager().scan, which walks every app's cache folder under Android/data. SelectTask calls FileManager().scan for large files. Each task posts every AppGroup it finds to selectedItemLiveData, adds its size to totalSize inside a block synchronized on the view model, and updates the size text. When a scan finishes, its Shape is stored in primaryItem (caches) or secondaryItem (large files) and the latch counts down. The summary task waits on the latch, drops empty results, adds large files before caches to itemList, and posts that list.

None of that logic is wrong, but the names work against the reader. "Shape" is just a wrapper around a list of AppGroups, the finished result of one scan. "PathManager" is a cache scanner. "primaryItem" and "secondaryItem" say nothing about which scan produced them, and the ordering is the reverse of what the words suggest. "SelectTask" and "selectedItemLiveData" point to a user selection, when what they actually handle is a large-file scan and a stream of groups found during scanning. ScanCallback's doc comment repeats the PathManager name, so the confusion spreads to the interface too.

I'll limit this to renames: the result type becomes ScanResult and the cache scanner becomes CacheScanner. In the view model I'll use cacheResult, largeFileResult and results, name the tasks CacheScanTask and LargeFileScanTask, and call the LiveData foundGroupLiveData. I considered also renaming FileManager to match. It probably has a wider role, since it takes an optional Context and has its own imports and helpers, so renaming it could touch code unrelated to scanning and I'm leaving it alone. I'm also not restructuring the view model, for example by replacing the latch or merging the two tasks. Mixing that into a rename would make behaviour changes hard to spot in review.

Because the change is purely a rename, the small details stay exactly as they are. The results list is still assigned a new ArrayList and then cleared. The cache callback still builds a packageNames list it never uses. Both stored results are still dereferenced with !! after the latch. ScanCallback stays in Java so its implementations can keep choosing their own nullability: the cache task overrides with nullable parameters and the large-file task with non-null ones. I'll rename the interface's onScanFinished parameter to result. The Kotlin overrides still call it item, which compiles but may produce a name-mismatch warning, and I'm leaving that as is.

The ripple is wide. The ScanCallback interface and its comment need updating, as do the Shape and PathManager files themselves, FileManager where it builds the result, and WifiOptimizeActivity's CleanResultObserver, which observes a List of the result type. Any other observer of itemsLiveData or selectedItemLiveData also has to move to the new names, so I still need to search the whole project for every reference to Shape, PathManager and selectedItemLiveData rather than rely on the compiler alone. That matters most for anything that looks these up by string.

A test should confirm that nothing observable moved. With both scanners returning groups, the posted list should have the large-file result first and the cache result second. An empty result should be left out of the list. totalSize should equal the sum of every found group's size. Each found group should be posted to the renamed found-group LiveData. The large-file result should be marked checked as a whole once its scan finishes.